The page client's callback type is called `PermissionRequester`, but it has nothing to do with permissions. It is a handler that gets the page URL when a page starts loading or a load fails. The misleading name makes the WebView wiring hard to read. It should have a name that says what it is.

Right now the typealias `PermissionRequester = (String?) -> Unit` types two things in `PageWebViewClient`. One is `PageWebViewClient`'s `onPageStarted`. The other is `onPageErrorReceived`, which receives the page's URL, possibly null, when a main-frame load fails. The doc comment already calls it "a page event's handler", so only the name is wrong. I'll rename it to `PageUrlCallback` and keep the same function type, so nothing changes at runtime. I'm not wrapping it in a fun interface, because the handlers are passed in as plain lambdas.

`WebViewFactory` uses the alias too, so its parameters need the new type. Its `pageFinishedHandler` is actually passed to `onPageErrorReceived`, so I'll rename it to `pageErrorHandler`. That means every named-argument call site of the factory needs checking, which I still have to do. A test should confirm that a start fires the started handler and an error fires the error handler, not a finished one.